The Knox settings screen can crash while it refreshes. This happens when the main preference screen or the security category is not available, because the code removes or adds the update card and the quick switch without checking either one. The auto-lock summary can also fail or show the wrong minutes when the stored timeout does not match an entry in the timeout list. Refreshing should never crash, and the summary should always show the real timeout in minutes.

During the refresh, the code calls addPreference or removePreference on mMainFragment, and removePreference on mSecurityCategory, without checking whether they exist. If either is null, for example because the preference tree has not been built yet or has no such category, this throws a NullPointerException. I want to guard each call with a null check and leave the logic the same. The update card is still added only when SF_UPDATE_AVAILABLE is true and removed otherwise. The quick switch is still removed when mAlivePrivacyEnabled or mSideKeySupported is false. If the container is missing, that step is simply skipped.

The lock summary currently formats Integer.parseInt(timeOutEntries[delayEntryIdx]). That breaks when delayEntryIdx does not point to a valid entry, since the index can be out of range or the entry may not parse as an integer. It also ties the number shown to the list contents and not to the actual setting. Computing the minutes directly from currentTimeout as (currentTimeout / 1000) / 60, cast to int, removes that dependency. It gives 10 for 600000 ms, and values that are not whole minutes are truncated. Tests should check that a timeout of 600000 gives a summary formatted with 10, including when no matching entry exists. They should also check that refreshing with null mMainFragment or mSecurityCategory does not throw.